In ScreenProjectionService, updateSurface and onStartCommand take parameters named i10 and i11. The names say nothing about what the values are, so a reader has to guess. These parameters should have meaningful names, and the behavior should stay exactly as it is.

updateSurface(Surface, int i10, int i11) checks that surface is not null and then forwards all three values to capturer.registerSurface. onStartCommand(Intent, int i10, int i11) passes its arguments straight to super.onStartCommand and then logs the intent. Nothing goes wrong at run time. The trouble is that the opaque names hide meaning. For onStartCommand the framework signature already fixes what they are: flags and startId. For updateSurface they are the surface's width and height. That follows from the registerSurface target, and it matches how the related preview code names the same pair.

I only rename the parameters. The order, the types and the forwarding all stay identical, so callers and the checkNotNullParameter message ("surface") are unaffected. Nothing else in this file needs to move. A rename like this cannot change behavior, so no new test is required. An existing check that forwarded width and height reach registerSurface in that order would still be worth keeping.